When a caller has set its own narrow clip (like the HUD's cooldown sweep) and then draws a frame without a clip box (like the skill cursor), the frame is clipped by that leftover region and vanishes. A draw with no box should paint on the whole screen.

Today clipTo in Painter only narrows: with a box it calls clipRect, and with null it leaves the clip as it is. Because clipRect intersects with the current clip, any clip a caller left behind carries into the next draw. The HUD sets a small clip for its cooldown sweep and then draws the skill cursor with a null box at 40,40. That point lies outside the 10,10 to 25,25 region, so nothing is painted. Only afterwards does the helper restore the whole screen.

I'll make clipTo start from the whole screen by setting the clip to 0,0,screenWidth,screenHeight first, then intersect with the box if there is one. So null means the whole screen, not "unchanged", and I'll update the javadoc to say so. I'm choosing this over asking every caller to reset its clip first, because one reset inside clipTo covers every draw helper. The test should reproduce the HUD sequence: a caller clip, then drawFrame with null at 40,40. It should check that the pixel there is no longer white and that the clip afterwards is the whole screen.